Saving the generated QR card image fails silently when the target file cannot be opened: the user gets no message, and a media-scan broadcast still goes out for a file that was never written. Separately, finishing the screen frees the captured card bitmap even though the card view still owns it. The user should be told when saving fails, and closing the screen should release the image cleanly.

In the save routine I delete any old file, create a FileOutputStream inside the try block, and only call flush and close in the branch where bitmap.compress succeeds. Other paths, such as compress returning false or throwing, probably leave the stream open. A FileNotFoundException is only printed, and execution then falls through to the media-scanner broadcast for a path that does not exist. I am switching to try-with-resources so the stream is closed on every path. The explicit close in the success branch can stay, because closing a FileOutputStream twice does no harm. In the FileNotFoundException handler I show "保存图片失败" and return before the broadcast. The IOException and IllegalArgumentException branch stays as it is, so I am narrowing the comment above the broadcast to describe only what can still happen: a partly written or empty file after a compress or write failure.

In finish(), mSaveMap is recycled directly. But that bitmap is the drawing cache of mMainContentLy, so recycling it leaves the view holding a dead bitmap, which could probably crash if the view draws again. Copying the bitmap would let me recycle the copy, but it doubles the memory. It is simpler to let the owner release it by calling destroyDrawingCache on the view, and to keep the comment saying mSaveMap must not be used afterwards. A test should check that an unopenable target path produces the failure toast and no scan broadcast, and that finishing does not recycle the view's cache.